Two drawer tests each run their own loop to play out a drawer's slide before checking whether it is open or closed. The loops differ in step size and count, so the two tests do not advance the drawer the same way. I want one shared way for tests to let a drawer finish sliding, so the drawer assertions behave the same everywhere.

MainActivityTest has a private settle(DrawerLayout) helper. It loops 50 times, idles the main looper by 20 ms each pass and calls drawer.computeScroll(). Robolectric never draws, so without that call the drawer's scroller would probably not advance. WordDetailPictureActivityTest does the same job inline, but with 20 passes of 50 ms, after onBackPressed. Both cover about a second of slide. Even so, the copies can drift apart, and the per-frame timing already differs between them.

I'll move the helper into TestSupport as a public static settle(DrawerLayout), keeping the 50×20 ms loop. TestSupport already holds shared waiting helpers and imports Looper. It needs the DrawerLayout and java.time.Duration imports. MainActivityTest drops its private copy and calls TestSupport.settle at both places where the drawer opens and closes. The picture test replaces its inline loop with the same call. The existing assertions remain the check: isDrawerOpen is true after ivMenu and false after rlHome, and Gravity.RIGHT is closed after back while the activity is not finishing. Those must still pass with the shorter frame step in the picture test. The Duration and Looper imports left in that test may become unused and are worth a look.